The Hajj and Umrah screen, reached by quanetec://hajj, shows only the miqat the phone is inside or nearest to, and the list of miqat by distance. Pilgrims also need to count their rounds of Tawaf or Sa'i on the screen. They should be able to pick which one they are doing, start the count, and add one round per press, with a tick each time. The count stops at seven with a longer vibration and a done message. Pressing after that should change nothing. The count has to be stored so it survives leaving the screen.

Today HajjScreen builds its column from the guide model's state. It shows the current or nearest miqat, then one line per entry in state.distances giving the name and the distance in km. Nothing on the screen reads or changes the Tawaf counter, even though HajjUiState carries a counter. The press logic lives in case 3 of DispatchLambda2. It starts the counter, appends a lap time that never goes backwards, and gives no feedback and no write once the counter is full. That case was parked with the cases that did not compile because it referred to FeedbackSource, TawafUpdate, uiState.tawaf and the clock under old names. It now goes back into DispatchLambda2 using HapticFeedback, Pressed, state.counter and timeZoneProvider, which leaves the UI to wire.

I'm adding a private TawafCounterSection to HajjScreen's column, below the distances, and passing it the model and state.counter. It shows a heading and two chips, TAWAF and SAI. Each chip dispatches DispatchLambda2 case 5 with its kind, and the chip for the current kind is drawn in the accent colour. It then shows the rounds as roundsAtMs.size out of 7. While the counter is not full, a button dispatches case 3 with the haptics handle. The button's label is start before isStarted and add-round after it. Once isFull is true, the button gives way to a done text, so the NONE branch in case 3 is only a backstop.

I'm going through DispatchLambda2 rather than calling the view model directly because the press logic, the clamping and the haptics mapping already sit in those cases. Case 3 casts obj to Haptics for click and vibratePattern, so the handle I pass has to come from ComposeSupport.rememberHaptics. Its composer cast is odd, and I'm keeping it as the call expects it. Case 5 is described as giving a fresh count, but its body still needs a look. I also need the ChipStringResources entries hajjCounter, hajjTawaf, hajjSai, hajjRoundN, hajjCounterStart, hajjRoundAdd and hajjCounterDone to exist.

The route test should click the Sa'i chip and see "0/7" with the start label. It should then click start and see the add label, click add and see "1/7". Finally it should read TawafCounter from StoreKeys.tawafCounterStore and require kind SAI, a non-null startedAtMs and exactly one round. That pins down both the dispatch wiring and the persistence.